When a template collage is opened with an empty photo list, the collage screen should not try to build a collage from nothing. It should simply close. This matters for callers that hand over no photos, so the app fails gracefully instead of misbehaving.

CollageActivity.startWithTemplate accepts a photo list, a template package name, a request code and a source tag. The screen then works from those photos. With an empty list, the current onCreate probably still goes ahead to lay out the template and index into the photos, which is where things would go wrong. The guard belongs in onCreate. Rejecting the empty list in startWithTemplate would not cover intents restored or built elsewhere. Finishing as early as possible also avoids any loading or download work for the template.

The test starts the screen with an empty ArrayList and template 40111. It takes the intent from the host's next started activity for result and builds CollageActivity only through create(). Since the activity finishes in onCreate, it is never resumed, and the test asserts isFinishing(). Whatever onCreate would otherwise do after the guard (binding views, starting loaders) still needs a look, to make sure nothing runs once finish() is called.